The view-binding setup in the prepaid change-package fragment holds its looked-up views in locals with generic names: button, imageView and textView. Readers can't tell which is the confirm button, the package icon or the phone number field without tracing the resource ids. Rename these locals so each one says what the view is for, in step with similar cleanups in sibling fragments. Behaviour must not change. Lookups, null checks, the missing-id error reporting and the binding construction must all stay exactly as they are.

Right now the view-creation method inflates fragment_prepaid_change_package and looks up each required view through J1.c_2.k in a nested chain. Before each lookup it sets missingId to the id being tried, so the error can name the first absent view. It then builds FragmentPrepaidChangePackageBinding from the root ConstraintLayout and the found views, with a trailing 5. Some locals already have meaningful names, such as cardView and refreshLayout. But the btn_primary, iv_package_formula and tv_phone_number lookups land in button, imageView and textView, which hide their roles. The other fragments being cleaned up use names tied to purpose, such as connectButton and logoImage, so this one should match.

I'll rename button to confirmButton, imageView to iconView and textView to phoneText. Each name has to be updated in its declaration, its null check and the binding constructor call. The argument order into FragmentPrepaidChangePackageBinding must stay exactly the same. I'm leaving iv_account_header alone: it is only checked for presence and never stored, so there is nothing to name. I'm also not restructuring the nested null-check chain into something flatter. That would risk changing which id ends up in missingId, and it would drift from the pattern the sibling fragments still use.

Since this is a pure rename, nothing outside the method should need to change. A quick look for other references to these local names is still worthwhile. A test should check two things. With the full layout, the binding is built with the right view in each slot. With one view missing, for example tv_phone_number, the reported missing id is still that view's id.